The binding implementations in the app decide whether an included child binding has changed by comparing the field id against a hard-coded 0. The meaning of that number is hidden, and it repeats across many binding classes. I want every one of these checks to name the data binding's "whole object changed" id instead of relying on a bare literal. Behaviour should stay exactly the same, but readers should be able to see what the comparison is for.

In this class, onChangeFooterPost, onChangeVideo and onChangePostHeaderImagesSlider each test whether fieldId equals 0. When it does, they set their own dirty bit in mDirtyFlags (0x1L, 0x2L and 0x4L), and otherwise they return false. That 0 is the data binding id for "all properties changed", and BR already exposes it as BR._all. Using the named constant shows that only a whole-object notification from the included child marks it dirty. I probably could add a local comment or a private constant instead, but that would just restate a value the library already names and would spread duplicates across files.

The class needs an import of id.co.ralrovan.edlink.BR alongside R. The same swap applies to the other binding implementations that compare against 0, and each one needs the same import. Any remaining ones should be checked. The dirty bits and the false return for other ids do not change. A test should confirm that a BR._all notification on each child sets its bit and schedules a rebind, and that any other field id returns false.